The search tab's search bar is a separate, stripped-down copy of the app's search bar, and it acts differently from the product picker's. Probably, a search with no matches doesn't show "No results found." there. Both bars should behave the same, and later searches and the history should keep working.

Today H9.l_2.h draws its own bar. It runs the leading icon, then a clickable box that only calls onFocusChange(true) and shows the trailing icon. Below that it shows the results while expanded and active, or the empty content when the text is empty, the bar is not expanded and it is active. It ignores modifier, onSearchTextChange, onClear and autoFocus. I'll make h hand everything on to app.ui.compose2's SearchBar through SearchBars, which already serves the picker and shows nothing for a null slot. I'll cast the slots to the types SearchBar takes. I prefer this to patching the copy's conditions, because a patched copy would only drift again.

The results content the tab passes is b_2. It is a column-scope X7.o_2 taking three arguments, but SearchBar's slot is the two-argument X7.n_2, so b_2 has to switch to n_2 and its G becomes H. The SearchBars comment needs to mention the tab, and the l_2 comments need to say that h hands on to the search bar. The test first searches "zzzq" and waits for "No results found.". It then checks that later searches, using the same view model, still list the picked product above "Search results" and keep it in the history.